The hero's per-role equipment table is stored in a static field named `blocked`. That name says nothing about what the field holds, and it misleads anyone working on the equip, craft and save code. Rename it so the name says it holds what each role has equipped. Saves and behaviour should stay exactly as they are.

`Hero.blocked` is a 3×15 short table. Column 0 holds the equipped weapon id, the six slot columns hold equipment, and the rest hold the weapon's extra values. GameMenu reads and clears it when taking off, CraftScreen writes the upgraded weapon into it, and `resetTables` fills it with -1. This class streams it byte by byte into the save after the mission id and reads it back in the same place. The name `blocked` suggests a collision or lock flag and hides that purpose. I'm renaming it to `equipped`, a plain rename with no structural change. I'm not adding accessors, because every caller already indexes the array directly and the tests reach it through reflection by field name.

The save write and load loops must keep the same order and byte widths, so existing save files still line up. Only the identifier changes here. Every reference has to move together: Hero, GameMenu, CraftScreen, this loader, and the reflective `Game.get("Hero", ...)` strings in MenuTest and ShopTest, which would otherwise fail at runtime rather than at compile time. The existing menu and shop tests should keep passing unchanged apart from the field name, which pins the take-off and crafting behaviour.